In the Jolt transformation mojo, the check for whether a path is JSON is written out twice, once for the input path and once for the output path. Both copies lower-case the file name and compare it to the JSON extension. Keep the behaviour exactly as it is, but have both paths share one check so the rule cannot drift between them.

Today getJsonInputPath and getJsonOutputPath each run the same expression. It takes the file name, lower-cases it with Locale.ENGLISH, and tests it with FilenameUtils.isExtension against JSON_EXTENSION. If the name matches, the declared path is used directly. Otherwise the input side reads the file through the YAML mapper, and the output side creates a temporary JSON file. The input method's comment already says this match ignores case, like the supported-type check. Having two copies invites someone to change one and forget the other, for example by dropping the locale or the lower-casing on one side only.

I'll pull the expression into a small private static helper that takes a Path, and call it from both methods. It needs no instance state, so static fits. The logic moves across unchanged, so extensions like ".JSON" still match, and anything else still takes the YAML route. Nothing else in the class needs to change. A test should pin case-insensitive matching on both sides: an upper-case ".JSON" input and output should be used as declared, and a ".yaml" output should still get a temporary file.